The RecyclerView adapters, including HomeworkRecyclerViewAdapter, still cast every findViewById result explicitly to TextView, Button, CardView and similar types. The casts are redundant noise that lint flags. The view-holder setup should read cleanly without them, and its behaviour must stay the same.

In the HomeworkRecyclerViewAdapter view holder, each field is assigned by looking up a view by id and wrapping the result in a cast that matches the field's declared type. That covers the TextViews for dateofsubmission, title, subject and description, the Button img_link, and the CardView cardview. findViewById is probably generic in the support library the project builds against, so the compiler can infer the target type from the assignment and the casts add nothing. I will drop them and leave the typeface calls and the click listener on cardview alone.

This is not a refactor to view binding or a base holder, just removing casts. The same cleanup runs across the other adapters, such as NewHomework, Notice, Subject, AddAttendance, StudyMaterial, NewClassRoutine, Library and Syllabus, so the codebase stays consistent. Edge case: if a layout id maps to a different view class than the field, the failure moves from the explicit cast to the inferred cast at the same spot, so nothing new breaks. The main check is that everything still compiles. A quick instrumented test that binds a homework item and clicks the card would confirm behaviour.